ROOM_TRACKING click-event logging in the room feature is inconsistent. Call sites use several different LogTools entry points: log, logD, d and instance.printLogBlock. These logs exist only to check tracking during development. They should all go through one debug-level logging path, so their behaviour and filtering stay uniform.

In RoomNewStarRuleDialog, events 20283 (the recommend switch) and 20284 (the confirm dialog) are reported through EventReporter.reportEvent. Each one is then logged via LogTools.log under the "ROOM_TRACKING" tag with a ReportClickEvent. Across the room code the same pattern uses different methods: LogTools.log, logD, d, and instance.printLogBlock. So identical tracking echoes may land at different levels or formats. Some may not be gated as debug output at all. I can't tell that without checking each method's body.

I'll switch every such call to LogTools.logDebug and keep the tag, event ids and params unchanged. Reporting itself, its ordering before the action, and the switch and confirm flows stay as they are. I need to confirm that logDebug accepts a String tag plus a ReportClickEvent. The remaining ROOM_TRACKING call sites in other files need the same edit. A test should check that EventReporter still fires with the same id, value and params, and that logging goes through logDebug only.